Several two-argument adapters, including ExportInsetsFunction, implement an interface named yb.o_2 whose name is unclear and says nothing about its role. They should implement Kotlin's standard two-argument function type, so Kotlin callers can pass them wherever a Function2 is expected and readers can see their role at a glance.

Right now ExportInsetsFunction implements yb.o_2. It has one invoke method that takes two Objects, casts them to View and WindowInsetsCompat in that order, and returns ExportActivity.applyInsets of them. That is the same shape as kotlin.jvm.functions.Function2's invoke, so yb.o_2 probably does the same job under a name that tells the reader nothing. I'll switch the import and the implements clause to Function2 and update the @Override comment. The body and the cast order stay the same. I'm not adding a wrapper or keeping both interfaces, because a clean swap is simpler.

The same swap is needed in the other adapters that implement yb.o_2: the VideoAction handlers, the Recycler/RequestCreator binders and others. I need to check every place that stores or calls these as yb.o_2 and change it to Function2 too. Only then can yb.o_2 be removed. A test should call invoke with a View and insets and check that it returns what applyInsets returns. A second check should show that a ClassCastException is still thrown when the arguments come in the wrong order.